The notification result screen's code is full of casts that add nothing. The same object is cast to the type it already has over and over: when the header title is chosen, when the success message is built for each definition type (TIB, ETB, SAL, AHL, KLB), and when analytics are tracked. Strings and list items are also cast to their own types. This makes the branches hard to read and review. I'd like the redundant casts removed so the code says plainly what it does. Titles, messages, visibility and tracked values must stay exactly as they are. Several other screens get the same tidy-up.

Today `NotificationsResultActivity` checks `notifDefInput.getDefinitionType()` against "TIB", "ETB", "SAL", "AHL" and "KLB". It does this in three places: the header title, the `onReceived` callback that fills `subtitleView` and `detailTitleView`, and the tracking method that picks the event name strings and the card-based flag. Every branch except the TIB checks in the header title and the tracking method wraps the field in `((NotifDefOperationInput) ...)` before it calls `getDefinitionType`, `getDefinitionList` or `getCardBasedInd`.

The first TIB check in two of those places already calls `getDefinitionType()` on the field with no cast, so the field's declared type must already offer that method. Whether it also offers `getDefinitionList` and `getCardBasedInd` is the real question. I expect the field is declared as `NotifDefOperationInput`, which would make every cast a no-op, but I still need to confirm the declaration. The compiler will settle it: if a cast were needed, removing it would fail the build rather than change behaviour.

The same reasoning covers the smaller casts. `getString(...)` already returns a String, so `(String)` around it does nothing. The SAL loop assigns `notifDefInput.getDefinitionList().get(i)` to a `DefinitionInputItem` with a cast, and then casts that local again before calling `getDataKey2`. The ETB loop already assigns the list to a `List<DefinitionInputItem>` without a cast on the list itself. That suggests `getDefinitionList` is generic over `DefinitionInputItem`, though I should check that it is not a raw list. If it is typed, both SAL casts can go.

I could keep one cast in a local variable at the top of each method, but that still suggests the field might be some other type. Changing the field's declaration is also unnecessary if it is already the concrete type. Simply dropping the casts is the smallest change, and it is honest about the types. A cast that always succeeds has no runtime effect, so the only behaviour it could remove is a `ClassCastException` that cannot happen when the static type already matches.

Everything else stays as it is. That includes the size-dependent loops over `this.size`, the `get(0)` reads for TIB, AHL and KLB, and the SAL callback that still writes detail text after the card-based check may have hidden the view. Also unchanged are the inverted "Y"/"N" flag in tracking, the ";"-joined sector keys, and the currency mapping for 949, 840 and 978. I am not touching any of those here.

Related screens carry the same pattern: casts on `ObservableField.get()` results in the card transactions fragment, on `usageResult` in the TP result activity, on list items and `data` in bulk card payment, and on `getViewModel()` results in the invoice adapter. Each needs the same check that the declared or generic type already matches. For tests, a clean build is the main guard. Beyond that, tests should pin down the header title for each definition type, the success subtitle with #PARAM1 filled in for TIB, ETB, AHL and KLB, and the hidden detail view when `getCardBasedInd()` is "Y". They should also cover the tracking event names, the inverted card-based flag, and the sector string such as "12;34;56", all before and after the change.